The node-state accessor that returns a node's slot in NodeTable has a different name at almost every call site: getNodeIndex, getId, getSprite, getSpriteId, even freeAll. This makes screen and goal code hard to read and easy to misuse. One consistent name is wanted everywhere the table slot is needed.

In this scene, the count-bubble layout and the reward placement both read a node's NodeTable slot through getState().getNodeIndex(). That slot is passed to NodeTable.setPos2D and setScaleXY, and it indexes NodeTable.posX and posY. Other screens and goals get the same value under other names. One of them, freeAll, even suggests releasing resources, which is misleading. The state class is being unified on getIndex, so every caller has to move together or the build breaks. That includes SelectionScreen, ItemPurchaseScreen and the Cgm goals.

I am keeping this a pure rename. I am not adding an alias or keeping the old names as deprecated wrappers, because the scattered names are the problem itself. Behaviour must not change: the same index reaches setPos2D, setScaleXY and the posX/posY lookups. A quick check is that the item bubbles still line up at itemX and startY at scale 1.0. Node 8 should also still take rewardNode's position after the rename.